When the host releases the data transfer (onRelease), any sign-status or sign-protocol requests still in flight keep running. Their callbacks still fire afterwards and reach UI and state that should be gone. After release, pending requests should stop and their callbacks should never be delivered.

Today onRelease is empty. Both getSignStatus and signProtocol launch on mainScope, switch to Dispatchers.IO, call SignProtocolHelper, and then post the callback through uiThread. Nothing ever cancels mainScope, so a release in the middle of a request does nothing. The helper call finishes and the callback runs against whatever was torn down. I want onRelease to cancel the scope's children. I use cancelChildren rather than cancelling the scope itself because the object might be reused and launch again afterwards. A cancelled MainScope would silently ignore every later launch.

Cancellation alone is not enough. The blocking helper call probably does not check for cancellation, and uiThread posts outside the coroutine. So right after each helper returns, and before posting, I call ensureActive. That makes a cancelled job throw instead of delivering its callback. One window remains: a callback already posted to uiThread before release will still run. A test should call onRelease while the helper is blocked and assert that the callback never fires. It should also check that a normal request still delivers its callback.